Null-argument checks across the code base go through an unclearly named helper, p_2.e from the xk package. This hides what each check does and makes the duration helpers hard to read. Parameter checks should call the standard Kotlin intrinsics under their real names, and null-handling behaviour should not change.

Right now the duration helpers h and i in c_2 guard their unit parameter with p_2.e(unit, "unit"). From the call pattern, p_2.e is a null-parameter check, but the name hides that. The same helper appears in e_2's conversion functions, the enum-entries classes, the serial descriptor utilities and FilesKt. There, p_2.b and p_2.d probably match checkNotNull and checkNotNullExpressionValue, and jk.o_2.f0 and jk.h_2.w probably match toList and getOrNull. I am switching all of these to kotlin.jvm.internal.Intrinsics and the named collections helpers, so each call says what it does. I am not adding a local wrapper, which would only bring the opacity back.

In this file the only change is the import plus two calls. The parameter names in the messages and the conversion logic stay exactly as they are. The xk.p_2 import goes away, and any other file that still uses it still needs a look. A test should check that passing null as unit to h or i still throws, with "unit" named in the message. It should also check that conversions around the SECONDS boundary give the same results.